Opening hotel details is split across two navigator helpers: DealNavigator is used for deals and favorites, and HotelDetailsNavigator for search results. The deals list, the deal teaser and the POI search should all go through one hotel-detail navigator, so the entry points behave consistently and there is one place to maintain.

Right now DealsFragment.openDealDetail checks that the deal is non-null and not sold out, then calls DealNavigator.openHotelDetails. It passes the activity, REQUEST_CODE_DEAL_DETAIL, the hotel id, a details model built by DealHelper, the deal itself and false. DealTeasingFragment makes the same call for both deals and favorite hotels, passing a null deal for favorites. SearchPoiFragment instead uses a differently named HotelDetailsNavigator.startHotelDetail. I am folding all of these into a single HotelDetailNavigator. Deal and favorite callers use openNonAvailableHotelDetail, probably because these flows have no availability to show. The POI search uses openHotelDetail.

The argument list stays the same in every caller, so each call site only needs its import and method name changed. The sold-out guard stays as it is. Other callers of the old navigators probably need the same update, and they still need a look. A test should check that a sold-out or null deal opens nothing, and that an available deal launches details with REQUEST_CODE_DEAL_DETAIL and the deal's hotel id.